When a TejiaEntity is built with the constructor that takes an author, the author is dropped, so the object has no author when it should have one. Callers pass an author and expect to get it back. The nearby constructor documentation also misdescribes what each overload accepts.

The constructor that ends just before the second overload takes an author_entity parameter, but it never stores it. It copies the picture fields and the counters and leaves this.author_entity at its default, probably null. Anything that later reads the author from an entity built this way gets nothing. I could drop the parameter instead, but existing callers already pass an author and plainly expect it to be kept. Storing it is the fix that matches the signature. I also need to check whether this constructor is the first overload, as the nearby wording suggests.

The Javadoc on the next overload says it adds tejia_TermDaysAll and author_entity compared with the first one. Since the earlier constructor already accepts the author, that comment should only list tejia_TermDaysAll. I still need to check that the later overload stores author_entity itself. A test should build an entity through the fixed constructor with a non-null author and assert that the same instance comes back.